When picking an approver or recipient from the contacts list, a person found through search who sits outside every department, or deeper than the third department level, can be ticked but is never returned. Searched-and-selected members must come back to the calling screen, for example when adding an overtime approver.

The confirm click handler clears memberBeanList and rebuilds it by walking group_new three levels deep: top departments, their children, and those children's children, plus selected top-level members of group_new. Anyone reachable only through search, such as a member nested below that depth or one not placed under any department in the tree, is never visited. Their select flag may be set, but they never reach the result. If nothing else is collected, the screen stays open as though nothing were chosen.

Instead of deepening the walk, I'll make a second pass over searchContactList after the tree walk. It adds every member whose isSelect() is true, skipping any that memberBeanList already contains, so someone found both ways appears once. This relies on contains() finding a member the walk already added, probably because search and tree share the same objects or because DeptOrMemberBean's equals covers it. That needs a look. A test should search for a member who sits outside the department tree, tap them, and check that the caller's approver grid gains exactly one entry.